The dialog that picks a database for test-case generation still relies on the old datasource classes: the project-level datasource component, the datasource config view, and the old location of the database-info type. The rest of the plugin has probably moved to the newer datasource service and config panel. This dialog should load the project's saved database list, and let the user add a new database, through the same datasource service and configuration panel the rest of the plugin uses, so there is one consistent way to manage datasources.

Right now the dialog gets MyBatisCodeHelperProjectComponent for the project and reads getState().getDatabaseInfos() to fill the combo box. The add button opens a MyBatisDatasourceConfigView built with the project, a false flag, and that same list. On confirm it calls getNewDatabaseInfo() and appends the result to both the list and the combo box. I need to point all of this at the newer pieces. That means ProjectDatasourceService.getInstance(myProject) for the state, ConfigPanel for the add dialog, and NewDatabaseInfo from the myconfigurable package. The imports change to match.

ConfigPanel takes only the project and the boolean, not the existing list. Its accessor is getDatabaseInfo(). So the panel no longer sees the current entries, and I need to check whether it does its own duplicate-name checks against the service state. The dialog still does the append itself. The existing comment says the list object and the combo box move together, and I keep that: the new entry is added to databaseInfos, which comes from the service state, and then to myJcombox.

If the user cancels, showAndGet returns false and nothing changes, same as before. I assume the false flag still means "new entry, not edit" for ConfigPanel, but I should confirm that in its constructor. A test should open the add flow and check that confirming grows both the service's list and the combo box by one item, the same object, and that cancelling leaves both unchanged.